The power meter code in the ANT sensor manager keeps its session baselines in fields whose names don't match what they hold. Wheel tick counts sit in "event time" and "base time" fields. Crank torque sits in "speed base distance" and "energy" fields. Accumulated power sits in "speed base time" and "base time" fields. Anyone reading or extending the power path is easily misled, and the speed naming suggests the values are shared with the speed sensor. Please give these baselines names that say what they hold, in the fields, comments and extras documentation. Runtime behaviour must stay exactly the same.

The power receiver has three notify helpers, each working from its own baseline. notifyWheelTicks stores the first accumulated wheel tick count in powerBaseTime. It subtracts that from later counts and adds eventTimeBase, which comes from extras[1]. notifyCrankTorque stores the first crank torque in speedBaseDistance, subtracts it, and adds baseEnergy from extras[3]. notifyAccumulatedPower stores the first accumulated power in speedBaseTime, subtracts it, and adds baseTime from extras[4]. The start method resets these first-reading fields to -1 and then parses the extras. So the arithmetic is fine. The names are the problem: five of the six fields are named after time or speed, and one after energy, but they hold ticks, torque and power.

The cause looks like fields being reused for new slots. speedBaseDistance and speedBaseTime sound like they belong to a speed sensor, yet here the power listener writes them. That is the confusing part. Before I rename them, I need to check whether any speed or cadence code also reads or writes these two fields. If it does, the power and speed sessions share state, and a plain rename would either break that code or hide a real coupling. I expect the power path is the only user, but I have to confirm it. All of these fields are public, so I also need to search the rest of the project for any outside reads of eventTimeBase, baseEnergy, baseTime, powerBaseTime, speedBaseDistance and speedBaseTime.

I am renaming rather than adding new fields next to the old ones, or wrapping the six values in a small holder object. Adding fields would leave dead, misleading names behind. A holder object would be a bigger structural change than this fix calls for. The naming scheme follows what is already there: powerBaseDistance and baseDistance are the pattern. So the "first reading" fields get a powerBase prefix plus the quantity, giving powerBaseWheelTicks, powerBaseCrankTorque and powerBaseAccumulatedPower. The extras-derived offsets get a base prefix, giving baseWheelTicks, baseCrankTorque and baseAccumulatedPower. powerBaseDistance and baseDistance already read correctly, so they stay as they are.

The behaviour must stay identical, so I have to keep several details exactly. The -1 sentinels and their comparisons stay: less than 0L for the long fields and less than 0.0f for the float field. The types stay: the tick and power baselines are long, the torque baseline is float. The reset in the start method must still set all four power baselines back to -1 before the extras are parsed, so a new session captures fresh first readings. The extras indices 1 through 5 and their parse types are unchanged.

The comments need the same care as the code. The worked examples in notifyAccumulatedPower and notifyWheelTicks use the old names. So do the extras layout comment in the start method and the slot description in the SensorListener javadoc, which says what slots 6, 7 and 8 carry. If those still say eventTimeBase, baseEnergy and baseTime, the rename only half works. The onDataUpdate signature and its slot positions do not change.

A test should pin the numeric behaviour before and after the rename. Start with extras giving base accumulated power 1000. Feed 40 and then 55, and check that slot 8 reports 1000 and then 1015. Start with base wheel ticks 50, feed 200 and then 260, and check that slot 7 reports 50 and then 110. A crank torque case should check that slot 6 reports the configured base first and then the base plus the delta. A second start call should reset the baselines, so that the first reading of the new session reports the configured base again and not a delta carried over from the previous session.